Our navigation action classes, such as ActionGlobalAvaArtistFragment, implement an in-house interface, i0_2, with the cryptic methods a() and b(). Because of that, they can't be handed directly to the androidx Navigation APIs. They should be real NavDirections with readable arguments and action ids, so call sites can navigate with them directly.

Right now ActionGlobalAvaArtistFragment implements i0_2, an interface whose purpose is unclear from its name. Its a() builds a Bundle with the artist id under the key "artistId", and b() returns R.id.action_global_avaArtistFragment. Those two methods line up with what androidx NavDirections expects: an arguments Bundle and an actionId Int. NavDirections declares them as properties, not functions. So the class should implement NavDirections and override arguments and actionId as getter properties. Each access then still builds a fresh Bundle, as a() does now.

The same conversion applies to every other class that implements i0_2. Call sites that call a() or b() probably need to switch to the property names, and i0_2 itself may become unused. The bundle key "artistId" has to stay exactly as it is, even though the albums action uses "artist_id". A test should check that arguments holds the artist id under "artistId" as a Long and that actionId matches the resource.